The invoice settlement screen test builds its own eleven bookings with an ad hoc loop, while the booking lists test has a private helper making twelve. Both screen tests should use one shared fixture, so their booking data stays consistent and isn't maintained twice.

The booking lists test has a private helper, bookTwelve, that books seven seats on the R1 08:00 trip from NPT to MDY and then five of the same seats on the 20:00 trip, all confirmed. InvoiceScreensTest instead loops over eleven seats on the 08:00 trip only. The two fixtures are already drifting apart. Because the helper is private, the invoice test can't reach it. I'll move it into ScreenTestSupport, which both tests extend and which already holds book and trip, and make it package-visible. Its throws clause can narrow to IOException, since the calls it makes probably throw nothing broader.

In the settlement test, switching to twelve bookings changes every expected value. The toast and the review URL both move to twelve bookings. The amount shown moves to MMK 68,400. The invoice net, which includes the bank's fee, becomes 68,900, and the fetched page should say it is for 12 bookings. The test should still check that the first outstanding page of ten carries the ids of all twelve bookings, and that the invoice's booking id list matches that page's id list.